ExtraGun no longer matches the player and bullet-pool APIs that it calls. The player object exposes its on-screen position as x and y, not screenX and screenY. The bullet pool's spawn call has been replaced by one that takes position first and kind third. As a result, ExtraGun fails to compile. Make it draw both side guns and fire its paired shots exactly as it did before.

ExtraGun's draw computes the gun position as the player's screen position plus its offset. It then draws one sprite 25 pixels right and 23 up, and a mirrored frame on the left. The fire path builds shotX and shotY in 16.16 from fixedX/fixedOffsetX and fixedY/fixedOffsetY. It then spawns two kind-12 bullets at plus and minus 0x190000 horizontally and minus 0x170000 vertically. The player type, now Player, names its integer position fields x and y alongside offsetX and offsetY. The bullet pool's entry point takes the coordinates first, then the kind, then two zeros. So the old references to screenX, screenY and bullets.spawn no longer resolve.

I will only rename the two position reads and reorder the arguments into acquire, with no change in behaviour. I keep kind 12, the offsets and the trailing zeros, so the shots still line up with the sprite offsets, as the comment says. The status==1 early return stays as it is. A test should check two things. Both guns should render at drawX±25, drawY−23. Each fire should create two kind-12 bullets at the expected fixed-point positions. I still need to check that acquire's parameter order really is x, y, kind.